The design capability's DI module no longer compiles against the updated design library. The library renamed the constructor parameters of DesignManager, DefaultRemoteFontManager, RemoteFontProvider and RemoteFontConfiguration. The module still passes the old argument names, so the app fails to build. The providers need to be brought in line with the current constructors. The configured behaviour stays as it is: dark mode off, and font work tied to the user lifecycle scope.

The module builds its design objects with named arguments. DesignManager gets context and ensureSegregationAtSdkLevel20 = false. DefaultRemoteFontManager gets designFacade and coroutineScope. RemoteFontProvider gets remoteFontConfiguration and remoteFontCapabilities, and RemoteFontConfiguration gets coroutineScope. Those constructors now take application, allowDarkMode, designManager, applicationScope, configuration and capabilities, so every call site breaks. The fix is to rename the arguments while keeping the same values. The one mapping that needs care is the boolean. I'm passing allowDarkMode = false where ensureSegregationAtSdkLevel20 = false used to be. That only preserves behaviour if the new flag has the same meaning, and I should confirm it in the library rather than assume it. The scope arguments still receive userLifecycle.coroutineScope even though the parameter is now called applicationScope. I'm keeping that value, because switching to a true application scope would change lifetime semantics, and that is out of scope here.

The telemetry argument passed positionally after the named ones stays as it is. I still need to check that the new signatures keep it in a position where that ordering compiles. Other modules or tests that construct these classes probably need the same renames. A test should resolve the module's graph and assert that each provider produces an instance wired to the expected scope and that dark mode is disabled.